The PvP challenge check is supposed to contact the server for PvP history at most once an hour. In practice it hits the server again after only a few seconds, so repeated notification passes keep sending needless history requests. Within the hour, a second pass should skip the server and still show the ordinary notification as usual. This should be covered by a test.

In UserNotificationManager, the throttle that decides whether another PvP check is due compares System.currentTimeMillis() minus lastCheckTime against an int timeInteval of 3600. The existing comment already says why that is wrong: lastCheckTime is stored in milliseconds, so 3600 means 3.6 seconds, not an hour. The fix is to express the interval as 3600 * 1000 milliseconds and make it a long so it matches the types on the other side of the comparison. I could convert the timestamps to seconds instead, but the stored value and currentTimeMillis are both already in milliseconds, so changing the constant touches the least and leaves the stored preference format alone. The stale comment goes away with the bug. The earlier early return when lastShowTime > 0 is untouched.

The test in PvpNotificationTest records a show time and runs the notify path once, then waits for the /pvp/history request. It then rewrites PREF_KEY_LAST_PVP_CHALLENGE_CHECK_TIME in the player prefs to ten minutes ago, clears the posted notifications and calls showNotify a second time. It has to pin down three things: the callback has now fired twice, exactly one notification is posted, and the server has received only one /pvp/history request in total.